The early-leave test in GoHomeTest only checks that the supervisor's "semua" and "pulang" counters go up by one from whatever value they already had. It never covers a supervisor (Eko, 2002) with no counter yet. The test should start from that state and check that each counter then reads exactly 1.

Right now tooEarlySendsEarlyLeaveToSupervisor reads counter("semua", "2002") and counter("pulang", "2002") before checking out 4004 at 10:00:00. It then asserts that each counter is one more than before. That proves an increment happens. It says nothing about the first notification, when the "jumlah" child under semua/2002 and pulang/2002 does not exist. That is the case for a new supervisor, and an increment that assumes a prior value could fail there. Because the database state is left over from earlier tests, this path is probably never exercised.

Before the check-out, I'll clear "jumlah" on both nodes for 2002 by writing null through FirebaseDatabase.getInstance() with updateChildren. The assertions then become absolute: each counter must equal 1. Exact values catch both a missing increment and a wrong starting point, which relative checks cannot. The rest of the test stays as it is: the notif recipient check and the null go_home check. The other counter-using tests still use the helper.